Tapping a blog category can open the next screen with the wrong posts: another category's entries mixed in, or an empty list. The adapter reuses one shared collection for every row. Each tap should pass exactly the posts of the tapped category, however rows are bound or tapped.

Right now AllListData is an adapter field. onBindViewHolder reassigns it to a fresh ArrayList every time a row binds, and every click listener fills that field and passes it to startActivity under "blog_data". A click on an early row therefore writes into whatever list the latest bind created. That list is shared with every other row. Two quick taps, or a tap while rows are rebinding, can put two categories into one list. The clear() after startActivity rests on the belief that the entries were already copied out. That probably holds for a plain startActivity, but the launch runs inside a Callable, so I would rather not depend on that timing.

I'll drop the field, the per-bind allocation and the clear(). Instead, each click builds its own list inside the handler and hands it to the bundle. Nothing else keeps a reference to that list, so it never needs clearing. WatchTVCategoryAdapter follows the same pattern with its "data" extra, so it gets the same treatment. A test should tap two categories in a row and check that each launched intent carries only its own category's items, and that none of them is empty.